Every network call site declares a raw-typed `ANRequest apiRequest` local only to call `getAsJSONObject` on it on the next line. This adds raw-type noise and a throwaway variable at each call. The calls should read as a single expression while firing the same requests with the same listeners.

Right now each request helper in this activity builds a request builder, sets the tag to "test" and the priority to MEDIUM, then assigns `new ANRequest<>(request)` to a local declared with the raw type `ANRequest`, and immediately calls `getAsJSONObject` on it. The local is never used again. Because the declared type is raw, the diamond on the right side does nothing for type checking, and the compiler probably flags unchecked use. The same pattern shows up in the other activities and view-binding classes, so I want one consistent form everywhere.

The simplest fix is to chain the call: `new ANRequest<>(request).getAsJSONObject(...)`. That drops the raw local without changing behaviour. The same builder goes in and the same listener is passed, whether it is `ProfileResponseListener(activity)` or the anonymous `JSONObjectRequestListener` that logs the response. I could instead give the local a proper generic type, but that keeps a variable nobody reads. I don't need a new helper, because the builders differ per call site.

Order of effects stays the same. In the chat send binding, the input is still cleared right after the request starts. No test is really needed beyond compiling and checking that each endpoint still reaches its listener.